The address search screen skips results. The first page of a keyword search, or of the nearby search around the current location, never shows up, and load-more keeps landing one page further ahead. Also, tapping search with an empty field shows the "请输入关键词" toast but still wipes out the keyword of the last real search, so the next load-more uses a blank query. Once a search has hit the end of its results, a new search cannot load more either. Every search should start from the first page and page through all results in order.

The activity counts pages from 1 in pageNumber. A new search sets it to 1, and the load-more listener on refreshLayout increments it first. That count goes straight into pageNum of the PoiCitySearchOption and the nearby search option. The POI search API numbers pages from zero, so the first request already asks for the second page and every later one is one page ahead. The first ten or so results are never seen. The fix I want is to keep pageNumber 1-based, since the result listener probably checks pageNumber == 1 to decide whether to replace the list or append (the comment says so), and to pass pageNumber - 1 at every call site. Making the counter zero-based instead would mean re-checking that replace/append logic and anything else that reads it, which is riskier.

There are two related problems in the tv_search branch. First, searchString is assigned before the empty check, so a blank submit replaces the keyword that load-more depends on. I'll read the text into a local, validate it, and only then copy it into searchString. Second, a new search doesn't clear the refresh layout's no-more-data state. If a previous search called setNoMoreData(true), the new one can't page. I'll call setNoMoreData(false) when resetting to page 1. Where that flag gets set to true, probably in the result listener, still needs a look.

Tests should check these things. A fresh keyword search requests page index 0, and the first load-more requests 1. A blank submit leaves searchString as it was. After an exhausted search, a new search can load more again. The nearby search path also requests index 0 on its first call.